Many click listeners, runnables and callbacks read a static list such as Group_HashTags_List_Activity.hashTags into a local variable that is never used. This clutters the code, leaves imports that exist only for those reads, and misleads readers into thinking the list matters there. The dead reads should go, with behaviour unchanged.

In ToastOrUiRunnable, opcode 0 casts the payload to a String. It then reads Group_HashTags_List_Activity.hashTags into a local called tags and never touches it again. The rest of the branch works only with the activity and the text. The same pattern shows up across many handlers: hash-tag listeners, the JSON parse callback, comment and message handlers, and a Support_Activity.statusCode read. These reads are plain static field loads with no side effects that I know of, so dropping them should not change behaviour. I'd still check that no static initializer relies on being triggered from these spots. The class is referenced anyway through casts in most places.

I'm removing each dead local rather than putting it to use, because nothing downstream needs it. Once the locals are gone, the java.util.ArrayList imports become unused and go too. In the cancel-only listeners the Group_HashTags_List_Activity import also becomes unused and can be dropped. Tests should confirm that toasts, dialogs and refresh behave exactly as before.